Commands that come back from a tag fetch have no record of which tags the request asked for. Once a command is parsed it is cut off from the placements that triggered it, so command handling and result reporting cannot relate a command to the tags it was fetched under. Each command built from a fetch reply should know the set of tags sent in that request. The request itself (query parameters and headers), the opt-out handling and the event reporting should behave as they do now, while this class follows the project's move to a reorganised set of shared helpers.

Today the fetch path takes `requestedTags` from `listeners.keySet()` and builds the API URL. It adds a `res` value made of dip-converted width and height plus a `scale`, then headers for the app name, version, version code, locale and a GMT date. Extra parameters come from `AdLoader2.buildInterstitialParams`. In the reply handler it applies the `feedback` object to the feedback store. For each entry in `commands` it wraps the JSON in a `CommandData` with the messenger and a receipt handle of `randomKey + i`, and hands that to `Command.valueOf`. Nothing about the requested tags reaches the `CommandData`, so a parsed command cannot tell which tags it answers.

The fix is to attach the requested tags to the `CommandData` before `Command.valueOf` runs, which means splitting the one-line construction into a local plus an assignment to a `tags` field. I prefer a field to a new constructor argument because other places probably build `CommandData` too, and a field leaves them alone. I could also look the tags up later at dispatch time from the listener map, but the command is built before dispatch. The set captured when the request is built is the one the server actually saw. The handler is an anonymous callback, so `requestedTags` has to be final or effectively final to be captured. One thing to check: `keySet()` is a live view of the map. If `listeners` is the same map that is cleared or changed after the request goes out, the tags a command sees would shift with it. I need to confirm where that map is mutated.

Alongside this, the old `Utils` helpers are being replaced, and this class has to follow. The calls become `SdkState.pixelsToDip`, `getAppName`, `getAppVersion`, `getVersionCode`, `getFeedbackManager`, `isOptedOut`, `sendEvent` and `getAnalyticsStore`. These should be like-for-like, so the `res` string, the header values and the opt-out decisions must come out the same. The opt-out check appears in two places. In the batch path, listeners are answered with null and cleared. In the single-tag path, the `TagRequest` event is sent before the check, so every named tag request is still reported even when it gets null. That ordering must survive the rename.

`buildInterstitialParams` now returns a `HashMap<String,Object>`, so the local's declared type changes with it. I still need to look at where `extraParams` is consumed further down. If its values are appended to the query, non-string values have to be turned into strings there. On `Command`, `findResponse` becomes `parseResponse`. The result handling keeps the same shape: when user action is not ignored, it looks up `responsePendingId` and puts `button_id` only when a response is found.

The unprocessed-command report and the command-result event both switch to the analytics store from the new helper, and keep calling `sendCommand` and `scheduleFlush` as before. The feedback sync-token request in the flush path also moves to the new accessor. The counting of `pendingRequests` around it is untouched.

Tests should pin down the following:
- A command fetched for a tag carries that tag in its `tags`.
- When several tags go out in one request, every command in the reply carries all of them.
- Receipt handles stay distinct within a reply.
- The request headers and the `res` and `scale` parameters are unchanged.
- When opted out, a named tag request still emits its `TagRequest` event and its listener gets null.
- Parse failures still report `unprocessed` with `parse_error`.
- A chosen response still yields `button_id` in the sent result.